The photo-unlock callback on the user profile screen no longer compiles against the upgraded banner widget and the reworked pay-dialog helper. It needs to build again while keeping its behaviour: the photo banner refreshes after a VIP unlock, and users short on coins still see the pay sheet.

In the VIP branch, `PhotoUnlockCallback` sets `data.locked = false` and posts `refresh-${data.id}` on `RxBus2`. It then looks up `R.id.topScrollView` as a bare `Banner` and calls `adapter.notifyDataSetChanged()`. `Banner` now probably takes two type parameters, and Kotlin rejects the raw type. I only need the adapter to redraw, so a star projection, `Banner<*, *>`, is enough. Naming the real data and holder types would add coupling for no gain.

The coin check calls `activity.showBottomPayDialog(...)`. `MyPackageActivity` already calls `showBottomPayDialog` as a top-level function with the activity as its first argument, so the member or extension form on `UserInfoActivity` is probably gone. I switch to that form and keep the same id choice: 26 when `data.type == 1`, otherwise 25. `startUnlock(25, data)` stays untouched.

A check should confirm two things:
- The banner redraws after a VIP unlock.
- With too few coins, the dialog opens with 26 or 25 depending on the type.